The offer wall misbehaves in several everyday cases. If the server lists a game without one of its fields, such as the size, the screen crashes instead of showing the usual data-error toast and closing. Pausing and resuming a download with two quick taps can leave two downloads writing the same file, so the APK comes out corrupt. When rows are scrolled and their views reused, deleting a download or a finished install updates the wrong row, or none. The download helper also breaks when asked to download twice, and when its target folder is nested. All of these should just work.

Today, when TestActivity parses the game list and hits a JSONException, it rethrows it as a RuntimeException on the loader thread, so one game missing a key like GameSize takes the whole activity down. The same thread already reports empty credentials through mHandler and then finishes. I'll handle the parse error the same way: send message 2, which probably shows the "数据异常" toast, and finish. While I'm there, the credential check compares strings with ==. That only works by chance of interning, so it becomes "".equals(...).

The double-tap problem is in DownloadManager. A pause sets a flag, and a resume starts a new worker. If the resume comes before the old worker has read the flag, both run and both write to runner.apk. The flags are plain booleans read from another thread, so I'll make them volatile. I'll also make the runnable's run method synchronized, so a worker started on resume waits on the shared runnable until the previous one has seen the pause and returned. I could track and join the old thread, but the runnable is one shared instance, so locking on it is the smallest change that gives one worker at a time.

The row bugs come from how mHashHolder is filled. getView puts a holder in the map only when it inflates a fresh view. When a recycled convertView is bound to another group, that group never gets an entry, or it keeps a stale one. Status updates from downloads and package-added broadcasts then miss the row. Putting the holder into the map on every getView, after either branch, keeps the map in step with what is on screen. Delete has a second problem: it sets the background on a captured holder, probably from a different getView call, instead of the deleted group's holder. It should look up mHashHolder.get(groupPosition).

In Cocos2dxDownLoad, downloadApk calls start() on the same Thread object every time. A second call throws, whether the first download is still running or has ended. The new rule is to create and start a thread only when none exists or the old one is no longer alive, so a call during a running download is ignored. The save path uses mkdir, which fails for nested folders, so it becomes mkdirs. Two small leaks come along: ExternalFile never closes its reader, and the HTTP helper in Common never shuts down its connection manager.

For tests, the server fixture now has three games, so the group count check becomes 3. The rowView helper has to subtract getFirstVisiblePosition, or it returns the wrong child once the list scrolls. awaitProgress takes a threshold, so I can wait until a download is well along before the double tap. The tests should pin down the following. Removing GameSize from one game gives the toast and finishes the activity. Two quick item clicks still leave a runner.apk that matches the served bytes, with no second activity started. Deleting row 0 leaves installed row 2 showing its install-over button. On a short screen, a row reached by scrolling and shown through a recycled view shows pause and progress, then install-over after PACKAGE_ADDED, then a disabled button. The helper survives a second downloadApk call and saves the file.

Each test removes the APK it writes, and the missing-size test puts GameSize back in a finally block, so other tests still see the full fixture.